The home screen background singletons in the network module are currently built and registered as the generic site content API. The repository that fetches and caches home screen backgrounds needs its own dedicated API client. Without that, the background feature is wired to the wrong service interface.

Definitions 2 and 3 in NetworkServiceDefinitions each build an OkHttp client. They configure it through SiteClientConfigurator, track it in okHttpClients, and then create a Retrofit service for SiteContentApi against siteUrl. In NetworkModuleBody the matching registerSingle entries, under qualifier4 and qualifier5, bind those definitions to SiteContentApi::class. HomeScreenBackgroundRepository depends on this binding through its HomeScreenBackgroundSource alias. It is being moved to read homeScreenBackgroundList from its response, which probably means the service interface it talks to needs to be HomeScreenBackgroundApi. The alias for the same class in the other file, BackgroundSource, also has to follow.

The fix is to swap the interface class in both createServiceClient calls and in both registrations. The qualifiers, the base URL and the client setup stay the same, so only the service type changes. The registered class and the created class have to agree, or Koin resolution will fail or the cast will fail at runtime. I still need to check that nothing else injects SiteContentApi under qualifier4 or qualifier5. A test should resolve both qualified singles and assert they are HomeScreenBackgroundApi instances.